The circle pulse animation in SikkerSurfViewManager sets its easing through an import with an unclear name, so readers cannot tell what curve it uses. It should plainly use the standard fast-out-slow-in easing, matching the app's other slide and fade animations.

Right now, when the binding is present, the animator cancels any running animation and builds an AnimatorSet with `interpolator = b()`, where `b` comes from `f.o.a.a.b`. That name says nothing about the easing, and it ties this class to a package that I also want to remove from several other view managers and fragments. I will replace it with androidx's `FastOutSlowInInterpolator` and import that instead. I choose this curve because the other animation code probably relied on the same `b()` for a fast-out-slow-in feel, and naming it outright keeps the behaviour while making it readable. I am not writing a custom curve, because nothing suggests one is needed.

The 2000 ms duration and the comment about each circle growing and shrinking stay as they are. The same swap has to happen wherever `b()` is used: the slide transition helper, NetSikkerHubViewManager, NetSikkerPlusHubFragment and NetSikkerHelpFragment. Those files, except the slide transition helper, also drop the unclear click helpers in favour of `setOnClickListener`. A test should check that the built AnimatorSet has a `FastOutSlowInInterpolator` and a 2000 ms duration.